The Robolectric tests each carry their own copy of the same setup. One copy prepares the device: it grants storage permission, sets empty app restrictions and runs the start-up provider. Another points the custom cluster at the local server. A third walks from the guest home through login and the calendar to the logged-in home. The last is a polling wait helper. LogoutTest and the calendar tests repeat this nearly word for word, so a change in the login flow or the device setup has to be made in every test. I want one shared place for these steps, so that LogoutTest, and the other tests, stay short and focused on what they actually check.

Right now LogoutTest's signOutFromSettingsLandsOnGuestHome builds the environment inline. It gets the RalnorenApplication from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE, and gives the RestrictionsManager an empty Bundle. It calls setupContentProvider for InitializationProvider so that WorkManager is initialised. It then casts moduleFactory to AppComponentHolder, sets window state 6 and calls storeCredentials with server.url() three times. When that returns true, it rebuilds the sub-components and publishes the holder on eventSubject. The class also has a private logIn() and a private waitFor(BooleanSupplier). waitFor idles the main looper and sleeps for up to 500 rounds of 20 ms. The calendar tests have near-identical copies of all this. ScheduleActivityTest differs only in passing server.tlsUrl() as the events URL, because the app forces https on that link.

The problem is plain duplication. The login path (home, LoginActivity, CalendarFTXActivity, LoggedInActivity) depends on real app behaviour such as request codes and which activity starts next. When that behaviour changes, every copy breaks in the same way and each one needs the same fix. So I'll move these steps into a shared final class, TestApp, in the base test package, with static methods the tests import statically. Its startApp(server, eventsUrl) does the device preparation and then delegates to useCluster(server, eventsUrl), which does the cluster switch and returns the holder.

The one real difference between the copies is the events URL, so I make it a parameter. I could have kept two variants or read a flag, but a plain argument keeps each call site honest about which server it uses. LogoutTest passes server.url(), ScheduleActivityTest passes server.tlsUrl(). I'm also splitting useCluster out of startApp. Some tests probably switch clusters without redoing device setup, and the developer-settings chooser does exactly that step alone. startApp returns the holder because LogoutTest asserts holder.restApi.isSignedIn() before and after signing out. That is why its local holder variable survives.

logIn and waitFor move over unchanged in behaviour. I'll keep the same credentials (ann@example.com / secret123) and the same assertions along the way, so the intermediate checks still fire. Some calendar tests also use a texts helper for collecting TextViews, and that goes into TestApp as well.

In LogoutTest I then drop the imports only the moved code used: Manifest, Context, RestrictionsManager, Bundle, EditorInfo, RalnorenApplication, CalendarFTXActivity, LoginActivity, InitializationProvider, BooleanSupplier, RuntimeEnvironment, ActivityController and ShadowActivity. The test still builds a HomeActivity with the guest intent and still uses AlertDialog, DialogInterface, Intent and Looper, so those stay. The calendar test files need the same trimming. Any other test that still has private copies will probably clash with the static imports, so those copies have to go too.

There's no new production behaviour here, so the check is that the existing tests still pass with the same assertions. LogoutTest should still see isSignedIn() go from true to false and land on a HomeActivity whose login button is shown. ScheduleActivityTest should still reach the schedule over the https events URL. If the helper had quietly changed the order of the setup steps, for example running the provider after the cluster switch, these tests would be the ones to catch it.